The DAO dispatch code reaches its adapters through explicit casts such as DeleteOrUpdateAdapter and InsertAdapter, even though the fields already hold those adapter types. The casts are noise and hide the real types. The calls should read directly off the holder fields and behave exactly as before.

Right now DaoDispatchFunction switches on kind. Case 0 calls handle on holder.deleteAdapter, case 1 calls insert on holder.insertAdapter, and every other kind calls handle on holder.updateAdapter. Each branch first casts the field to DeleteOrUpdateAdapter or InsertAdapter, and each returns Unit.INSTANCE. The casts only make sense if the fields are declared with a wider type. If the holder declares deleteAdapter and updateAdapter as DeleteOrUpdateAdapter and insertAdapter as InsertAdapter, the casts do nothing. I still need to confirm those declarations in the holder class, because that is what makes it safe to drop the casts.

I'm removing the casts instead of adding typed getters, because a getter adds indirection for no gain. The branch structure, the default path and the Unit returns all stay the same. The same pattern shows up in TransactionTask and DaoAction, including the RoomInsertAdapter local in case 5, so I'm cleaning those up together. The main check is that the code compiles. A test should confirm that each kind still routes to the same adapter method and returns Unit.